The heart-rate line chart stops one point short: the last reading is never joined to the line. Changing the text colour at runtime has no visible effect, and setting the background colour does not change the view's own background. All three should behave as callers expect.

When the path is built, index 0 does a moveTo. Every later index goes to the branch that draws the segment and starts a new subpath around zero points. The exception is the last index, which hits an empty `else if (i == points.size() - 1)` branch and adds nothing. That is why the final point is dropped. I will remove that empty branch so the last point goes through the normal branch. A zero on either side of it then still breaks the line, as it does for every other point, instead of drawing down to the bottom. A single-point list only ever takes the i == 0 path, so it stays as it is. A test should check that the path reaches the last point's x.

setTextColor stores the value in textColor, but textPaint is probably only coloured when the view is set up. I will push the colour into textPaint and call invalidate so the change shows right away. setBackgroundColor is overridden without calling super, so the View background never changes, only bgPaint does. I will call super first, as HeartRateView now does. Tests should check that textPaint's colour and the view's background follow the setters.